The alarm clock screen keeps its list of voice alarms in a field named disturbBans. The name reads as if it belongs to the do-not-disturb / class-time ban feature, which has its own screens. Anyone working on the alarm code has to stop and work out that this list really holds alarms, and it is easy to confuse with the disturb-period code elsewhere. The field should carry a name that says it holds the alarms this activity shows. Behaviour must stay exactly the same: loading, toggling, deleting, and the add-limit check.

In AlarmClockActivity, the list of VoiceAlarmBean.VoiceAlarmsBean entries sits in a field called disturbBans. It is the backing list for the CommonHasEmptyAdapter built in initList. It is cleared and refilled in place with body.voiceAlarms when the load succeeds. It is read in patchVoiceAlarm to send the flipped status and updated in that method's onSuccess. deleteVoiceAlarm uses it for the id, for the removal, and for the item-range count, and the header click handler uses its size for the five-alarm limit. None of that has anything to do with disturb bans. The name looks borrowed from the disturb-period screens, which handle a different concept. I'm renaming it to alarms.

I could have chosen something longer, such as voiceAlarms, to match the JSON field. But body.voiceAlarms is already read right next to the list, and calling them alarms.addAll(body.voiceAlarms) keeps the two visually distinct. That helps, because one is a local copy and the other is the server payload.

The adapter holds a reference to this same list object. That is why the refresh uses clear plus addAll and never reassigns the field. The rename must not touch that: it changes the identifier only, and the field stays initialised once with new ArrayList and is never reassigned. The comments about refresh-by-clear, the null voiceAlarms throw, and the off-by-one positions in bind-time lambdas keep describing the code accurately. None of them mention the old name, so they need no edits.

The field is private, so only this class refers to it. Every use has to change together: the declaration, the adapter constructor argument, the header size check, the refresh, the patch, and the delete. Missing one would fail to compile, so the compiler catches omissions. No other file can reach the field, although it is worth a quick search for any reflective or string-based reference, which is unlikely. This goes along with similar naming cleanups in neighbouring classes, where vague or wrong names like changeGirl, getDeviceList1, isCurrent, disturb and ints get names that match what they do. Those are independent edits.

Some existing quirks stay exactly as they are: the five-alarm limit counts only what the last refresh loaded, a null voiceAlarms throws in addAll, and the position-based handlers are unchanged. I'm not fixing them here, so this stays a pure rename that is easy to review.

There is no new behaviour to test, so a test would just confirm nothing moved. Loading alarms fills the adapter. With five alarms loaded, tapping the header shows the toast "最多只能添加5个闹钟" instead of opening AddClockActivity, and with fewer it opens. Toggling an item sends the opposite of its current status and flips the local status only on success. Deleting removes the correct item and rebinds the rows after it. Running the existing screen by hand or any instrumentation test should give identical results before and after.